The background loaders report their outcome with bare 1 and 0 codes, and the handlers compare against the same magic numbers. The list page size of 5 is also hard-coded in several places. We want these values named once and shared, so the code reads clearly and cannot drift out of step.

ThreadNewsRss parses the feed in its run method. On success it calls notifyMessage with 1 and "ok". When the parser throws a ParserException, it calls notifyMessage with 0 and the exception message. The handlers that receive the message test msg.arg1 == 1. ThreadContatti, ThreadCategory, ThreadUtilita, the Mobilita fragments, DettaglioLuogoFragment and ItemListFragment all repeat the same 1/0 contract. So the meaning lives only in comments and habit. I'll give the codes names, SUCCESS and ERROR, in the shared Utils class, next to a PAGE_SIZE constant for the pagination in ItemListFragment.

I'm choosing static int constants over an enum because Message.arg1 is an int. An enum would need conversions on both the sender and receiver sides, which is more churn than the cleanup is worth. SUCCESS and ERROR must keep the values 1 and 0, because any sender or handler not yet migrated still uses the literals. The exception text sent in the message stays as it is.

The remaining 1 and 0 literals in other files still need a look. A simple test should pin down that a successful parse delivers arg1 equal to Utils.SUCCESS and that a ParserException delivers Utils.ERROR.